The ANOVA operation currently stores its four outputs under generic coefficient keys named first through fourth. Callers cannot tell which value is the F ratio, the p-value, or the mean squares. The results should be stored under keys that name each ANOVA quantity, so consumers read them by meaning rather than by position.

Right now `calculate` reads input key 500 and passes it to `StatisticsTests.anovaFromBits`. It names the returned array `coefficients` and copies indices 0 through 3 into a `CalcResult(4)` under `CoefficientIds.first` to `fourth`. The values are ANOVA statistics, not coefficients, so both the local name and the keys mislead. Reusing `CoefficientIds` also ties this operation to keys whose meaning belongs to something else. I want a small set of ANOVA-specific result ids: fRatio, pValue, betweenMeanSquare and withinMeanSquare, with the values 202 to 205. I also want to rename the array to `anova` and reword the comments to match.

The index-to-key order has to match what `anovaFromBits` returns. I am assuming F ratio, p-value, between mean square, then within mean square, and that assumption needs a check against that method. An array shorter than four elements still throws ArrayIndexOutOfBounds; that behaviour does not change. Any consumer that reads this operation's results through `CoefficientIds` has to move to the new keys, and that still needs a search. A test should feed known input and assert each of the four named keys holds the expected statistic.